The library views and the bookmark row look up their views and layouts through a hand-kept `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.LayoutIds`) instead of the resource class Android generates for the `melnevex.lib` package. That is a second place to keep in sync with the layouts, and any drift means a wrong or missing view at runtime. Every lookup should resolve against the generated `R` ids, with the views behaving exactly as they do today.

In `LibraryBookMainView2`, `initViews()` finds the swipe refresh layout and the issue grid through `ResourceIds.ViewIds.library_swipe_refresh` and `ResourceIds.ViewIds.library_issue_grid`. `onPairClicked` compares the clicked view's id with `ResourceIds.ViewIds.issue_menu_button`. None of these ids are tied to the layout XML by the build. If a holder value drifts from the real id, `findViewById` probably returns null or a different view, or the menu-button check quietly fails. The fix is to point each reference at `R.id` and import `melnevex.lib.R` in place of `ResourceIds`.

The same holder is used in `LibraryBookMainView`, both magazine main views (one of which imports `ResourceIds.ViewIds` directly) and `BookmarkView`, which also inflates `ResourceIds.LayoutIds.bookmark_item`. They all move together. Whether `ResourceIds` can go away entirely still needs a project-wide search, since more files use it. I keep every id name unchanged: `issue_menu_button` here and `issueActionButton` in `LibraryBookMainView` both stay. That way each call resolves to the resource it resolved to before, as long as those names exist in the layouts. I also leave the rest of the logic untouched: the disabled swipe gesture, the column spacing and the null check on `dataSource` stay as they are.

Because `R.id` values are not compile-time constants in a library module, they must not end up in `switch` cases. These sites only use `==` and `findViewById`, so that is fine. A test should inflate the library layout and check three things: the refresh layout and the grid are found, and a tap on the issue menu button reaches `dataSource.setGridItem`.